The shortlist screen's app bar icon colours its tint through a theme accessor, SupportAppThemeT, and the support design tokens are being consolidated around a single colour-scheme composition local. The screen should read the app bar icon colour from that shared colour scheme, so its tint stays consistent with the rest of the themed UI.

In ShortlistScreen, the app bar action icon gets its tint from SupportAppThemeT.current.appBarIcon, imported from the support design token package. The token package now centres on LocalNPColorScheme, a composition local holding a ColorPalette. It also exposes several alias getters and a SupportAppTheme object whose color and colors read LocalNPColorScheme.current. ColorPalette gains appBarIcon, mapped to colorFgPrimary. Whether SupportAppThemeT is still defined anywhere needs a check. Either way, the screen should read the palette from the canonical local.

I'll swap the import to LocalNPColorScheme and read LocalNPColorScheme.current.appBarIcon. I could go through one of the new aliases or SupportAppTheme.color instead, but pointing at the underlying local is the most direct choice and doesn't depend on an alias surviving. Other screens that use SupportAppThemeT probably need the same update. A test should check that the icon tint equals colorFgPrimary in both light and dark schemes.